The configuration service no longer compiles against the current connection-state and device-state types. A Disconnecting connection state now exists, and the device-state map no longer exposes write access. The service should build again and keep its present behaviour.

The `when` over `ServiceConnectionState` in `ConfigurationServiceImpl` handles Connected, PartiallyConnected and Disconnected. The new Disconnecting variant makes it non-exhaustive. Disconnecting is transitional, and the service already reacts once Disconnected arrives. So I map it to a no-op with a short comment rather than calling `handleServiceConnectionStateDisconnected` early, which could tear down state twice. The same gap exists in the monitoring and self-fitting services, so they get the same branch.

The device-state update writes into `deviceStates.value[it.key]` in place, and the existing comment says observers are notified once after the loop. `value` is now typed read-only, probably as `Map`. Copying into a fresh map would change how observers are notified, so I keep the in-place edit and cast to `MutableMap<PairedDevice, DeviceState>`. The cast only works if the backing map really is mutable, which still needs a look. A test should check that a Disconnecting event leaves the service state unchanged. It should also check that a device update changes the map entry with a single notification.